The view model in the shared MVVM fragment base never gets a value, so any screen built on it, including the firmware update dialog, crashes the first time it reads `viewModel`. Subclasses also cannot reach their data binding. Fragments should get their view model automatically and be able to use their binding.

Right now `onCreate` in `BaseMvvmFragment` builds a fragment component and passes the fragment, cast to `FirmwareUpdateDialog`, to `injectFragmentA`. But `viewModel` is a plain `lateinit var` with no `@Inject`, so the injector has nothing to fill. Reading it throws an uninitialized-property error. I could have each subclass build its own view model, or use a provider factory. The component call is already made in `onCreate`, though, so the simplest fix is to mark the field `@Inject`. Dagger can then resolve `VM` through the concrete subclass type.

For that to work, the view model classes need `@Inject` constructors: `FirmwareUpdateDialogPresenter`, `SettingsBaseViewModel` and `TrackListFragment`. I am also renaming the component method to `injectFirmwareUpdateDialog` so it says what it injects. The component interface must change to match, as must the other injection call sites I am renaming in this pass. I am making `binding` protected so subclasses can reach their views. The hard cast to `FirmwareUpdateDialog` in `onCreate` still needs a look. A test should check that after `onCreate` the dialog's `viewModel` is initialized and is a `FirmwareUpdateDialogPresenter`.